When a chat list begins with a section title row, such as a filter's title, a new unpinned conversation ends up above that title instead of beneath it. The title should stay at the very top, with pinned conversations and then new items placed below it. A filter's list of files, made of title and message rows, should not receive conversations at all.

In `addItemToList`, `d` counts the pinned conversations at the head of `mItems`, so a new unpinned item lands right after the last pinned one. Any element that is not a `Conversation` is skipped by `continue` and never advances `d`. A leading title row is therefore not counted, and `d` stops short of it, so a new conversation is inserted at or before the title's index and the header stops being the first row. I'll keep the skip for non-conversation rows, but first, when `d` still equals `position` and the row is an `ObjTypesEnum`, meaning the row's kind stands for itself as a section title, I'll advance `d`. Tying this to `d == position` means only titles in the unbroken leading run of title and pinned rows count. A title after pinned items still counts, but one after an unpinned item or a message row does not. Other non-conversation rows still don't move `d`.

The end-of-loop append applies when `d > mItems.size - 1`. A list holding only a title gets the item appended after it. A list of a title followed by message rows, like a filter's files list, leaves `d` short of the end, so that branch adds nothing. I'll update the comments to say so. Tests should cover three cases: [Title, P1, A] plus a new C puts C at index 2, [Title] alone appends at 1, and [Title, msg, msg] gets no conversation. Existing jids should still only be refreshed or moved as before.